The main game activity carries leftover dead code. The game-end dialog's OK handler fetches an audio service object that is never used before it calls System.exit(0). InitSoundPool keeps a temporary sound-file variable only to read its id once. The two imports these need exist only for that. The audio selection screen also has an unused Dialog and import. The code should compile without unused-variable and unused-import warnings, and behaviour must not change.

In the game-end dialog, the positive button's onClick gets an AudioManager from the application context and stores it in mgr. Nothing reads mgr, and the next statement is System.exit(0), so the lookup has no effect. In InitSoundPool, eSP_GAMESTART_0 is set through a local SoundFile SF, while every following entry chains createSoundFile(...).getId() directly. The local is only an inconsistency. Once both go away, the imports of android.media.AudioManager and com.stickycoding.rokon.audio.SoundFile have no users in this file. I'll still confirm that nothing else here refers to them. SoundPool, Context and the rest stay imported because other code probably still needs them. I'll let the compiler confirm that.

I'm removing the code, not putting it to use. Nothing suggests mgr was meant to release audio or change a stream before exit. Adding behaviour there would be a new feature, not cleanup. Inlining the SoundFile call matches the other sound entries, and createSoundFile is still called once with "sound/0.ogg", so load order and ids stay the same. The same cleanup applies in ActivityAudioSelect, where a Dialog is built next to the AlertDialog.Builder and then never used. That file's Dialog import goes with it. There's no logic to unit-test. The check is that the build is warning-free, the start sounds still play, and tapping OK on the end dialog still exits.